Several names in this codebase describe the same thing in different ways. The static table on ClampedSetting that the text painters pass into ComponentFactory.loadDataEntry is called settingTable, which does not say what it holds. The boolean that script-argument handlers set on a component, after filling in its argument fields, has a different name in almost every handler: dirty, argsReady, textPending, hasEventHandlers, hasHandler, listenerSet and others. Readers cannot tell that these are all the same "arguments loaded" marker. I want one consistent name for each, with no change in behaviour, so that the script handlers and text painters are easier to follow.

Right now Plane's five text-rebuild methods (rebuildTextPlain, reloadTextPainter, rebuildTextFallback, rebuildTextDefault, rebuildTextIndexed) all load a BitmapFont the same way. Each one calls ComponentFactory.loadDataEntry with dataClock, the group id built from record.extraB times -883338207, ClampedSetting.settingTable and -16777216. Each then builds a new renderer from that font and the sprite array from spriteClock. WidgetTextPainter follows the same pattern, using definition.rotation for the group id. Plane also has a handler that assigns comp.objectArgs from TileDrawer.buildScriptArgs and then sets comp.dirty to true. Across the project, the same kind of handler sets a boolean with a different name each time.

The fix is a rename. The ClampedSetting table becomes entries, and every site that uses it has to follow, including the cache-clearing call in NamedDescriptor. That call also moves from setSetting to removeFromCaches, since clearing cached entries is what it actually does there. The reference to ClampedSetting.applyToWidget in TileRotation becomes setArrayElement. On the component side, all the "args were just built" flags merge into a single loadedFlag, and each handler sets it at the same point as before: after its argument fields have been replaced. I'm choosing one shared name over keeping per-handler names. It looks like all these handlers write to the same field, and the various names (dirty, argsReady, hasArgs, scriptLoaded, and so on) hide that. Picking one of the existing names instead would carry over a meaning that fits some handlers but not others. "dirty", for example, suggests a redraw request, while "hasHandler" suggests a listener registration.

The main risk is a missed reference. Any leftover use of settingTable, applyToWidget, setSetting, or one of the old flag names will simply fail to compile, so the compiler will catch it. Comments also need a look. Plane and ItemSpawnDef still say the component is "marked dirty", and those comments should probably be updated so they match the field name. Other files beyond the ones I've listed probably reference these names too, so I'll search the whole project rather than trusting a partial list.

A test should confirm that behaviour is unchanged. After one of these script ops runs, the argument fields hold the built args and loadedFlag is true. Every text painter rebuild still produces a renderer from the same dataClock group and spriteClock group as before.